The subscription click handler, and several other classes around it, run their null checks through a project-local intrinsics helper. It duplicates what the Kotlin runtime already provides, but takes its arguments in the opposite order. Having two look-alike helpers with inverted signatures invites mistakes and keeps extra code to maintain. These classes should use the Kotlin runtime's own `Intrinsics` checks, and every check and message should behave exactly as it does now.

SubscriptionClickListener already depends on the Kotlin runtime through its `kotlin.Unit` import. In each of its three branches (weekly, yearly, default/selected), it still calls `KotlinIntrinsics.checkParameterNotNull("this$0", subscriptionActivity)`, with the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is more than an import swap: every call has to have its arguments reversed. I don't want to keep a thin wrapper that just forwards to the runtime. That would preserve the inverted argument order I'm trying to get rid of.

The subtle risk is getting the order wrong. The compiler probably won't catch a swapped call if the parameters are typed as Object. The string literal would then be the value being checked, and it is never null, so the check would never fire. Other classes use the same helper and need the same treatment: SubscriptionObserver (parameter, expression-value and uninitialized-property checks, plus `areEqual`), LayoutListener, ResultMapper, IntroductionClickListener, DialogClickListener, and more beyond those. Each old method maps to its runtime counterpart, and the message strings stay unchanged. Whether the local class can be deleted once nothing references it still needs a look. So does whether it throws the same exception type as the runtime.

A test should pin down three things. Modes 0, 1 and default each launch a purchase with the weekly, yearly and selected details respectively. A null activity raises an exception that names "this$0".